Putting an `AssetsListResponse`, or one of its items, into an Intent or Bundle as a Serializable fails at runtime, because the nested classes it holds can't be serialized. The whole response and every piece of it should serialize cleanly so it can be passed between screens.

`AssetsListResponse` already implements Serializable. Its nested static classes `ListData`, `Pagination`, `Category`, `Item` and `Activity` do not. Java serialization walks the whole object graph, so a non-null `data` field of type `ListData` makes writing the response throw NotSerializableException. Putting an `Item` on its own into a Bundle fails the same way. The fix is to mark each of these nested classes Serializable too.

I'm choosing this over switching to Parcelable. Parcelable would mean hand-written boilerplate for every class, while the top-level class already relies on Serializable. Fields typed `Language`, plus other types referenced from `Item` and `Activity`, come from elsewhere. Those probably need to be Serializable as well, and I still need to check them, since one non-serializable field anywhere still breaks the write. A test should round-trip a fully populated response, including categories with a `lang`, items and activity, through ObjectOutputStream and ObjectInputStream, then check that the fields survive.